When a setting has a department-level value without a fond and also a value for one of that department's fonds, the settings admin shows the wrong effective value for the department. It should show the value without fond, which is the one the program actually uses (for example, the header link colour in current-page-data).

The loader selects the ini_file rows and orders them ascending by FK_SEKCE, FK_KLIC, FK_PUJC and CIS_FOND. Within one department the row with a null CIS_FOND and the rows with fond numbers are therefore sorted by the database's default null placement, which probably puts nulls last for ascending order. The admin view seems to derive the department's effective value from row order, so the fond 1400 value wins over the department-wide one. The program itself reads the null-fond value. Rather than reworking how the admin picks the effective value, I add NULLS FIRST to the CIS_FOND sort key. That puts the department's value without fond ahead of its fond-specific ones. I still need to check that the SQL builder passes the suffix through, and that the target database supports NULLS FIRST.

A test should insert a null-fond value and a fond 1400 value for the same department and key, then invalidate the caches. It should assert that current-page-data returns the null-fond colour, and that /api/settings/{id} reports that same colour as effectiveSettingValue. Afterwards it cleans up the inserted rows.